The text selection node no longer fits the rest of its package. It still imports framework and Kotlin library types, such as the coroutine scope, `Map`, `MapsKt`, `Pair`, `MutableState` and the layout and unit classes, and it refers to a progress tracker and a colour helper by names that nearby code has moved away from. Neighbouring composables are being moved onto the package's own types, and this file should follow so the module builds as one unit. Drawing, measuring and positioning must behave exactly as before.

Right now `TextSelectionNode` resolves several names through imports: `CoroutineScope`, `Map` with `MapsKt`, `Pair`, `MutableState`, and `Constraints`, `LayoutDirection`, `MeasureResult` and `Measurable`. It keeps its handle progress in a `SelectionProgressTracker`. It reads the highlight as a `Pair` through `getFirst()` and `getSecond()`. It fades the highlight colour with `ColorValue2.withAlpha`, hands `MapsKt.emptyMap()` to layout in `measure`, and writes the container coordinates through a `MutableState` cast in `onGloballyPositioned`. The neighbouring files are moving off those imports onto package-local equivalents. The info-row composables, for example, already use `Color2` for alpha work and `Modifier2` for modifiers. Unless this node moves too, the two sides will disagree about what these types are.

The simplest fix is to drop the whole import block and let every name resolve inside the package. That covers `CoroutineScope` as the superclass and the measure and layout types in the signatures. I still need to check that each of those names exists in the package with compatible members. `measure` on `Measurable` and `Constraints2.copy` should keep working unchanged.

Where a name really changes, I switch to the local type the rest of the package uses. The tracker field, the local in the draw path, and the construction in `startHandleAnimation` all become `ProgressTracker`, built the same way from the animations-enabled composition local. The highlight locals become `QueryParam` and are read through its `first` and `second` fields, still cast to `TextHighlightType` and `TextRange`. That only compiles if `d.highlight` is declared as that type, so the holder's field type needs a look. The alpha call becomes `Color2.withAlpha` together with `Color2.alpha`, keeping the `* 0.2f` factor. The info-row file calls `Color2.copyWithAlpha` for a similar fade, so I should confirm that `withAlpha` and `alpha` both exist on `Color2` and take a packed long. The empty alignment map becomes `EmptyMap2.INSTANCE`, which has to be usable wherever the layout call expects a map. The coordinates cast becomes `AnimationState2`, which needs a `setValue` that accepts `NumericValue`.

I could keep `Pair` and `MutableState` and rename only the tracker. But then this file would stay half on library types while its neighbours move, and the casts would fail the first time the holders hand over package types. A full move is more consistent, and it keeps the logic the same.

The behaviour has to stay exactly the same. A collapsed highlight range still draws nothing. A non-collapsed one still builds a path from `TextRange.min` to `TextRange.max` and fills it at 20% of the chosen colour, or with the selection background when that branch applies. The cursor path still reads `brush`, `isSelectionVisible()`, the tracker and `cursorState`. Measurement still leaves the scroll axis unbounded and caps the reported size at the incoming max. `onGloballyPositioned` still stores the coordinates before forwarding them to `delegateNode`. `startHandleAnimation` still creates the tracker only when it is null, invalidates draw, and launches the animation job.

Tests should pin these down. A collapsed highlight should draw no path. A ranged highlight should draw the fallback colour's path at 0.2 times its alpha. A vertical child taller than the max height should report the capped height. After global positioning, `containerCoordinates` should hold the given coordinates. Calling `startHandleAnimation` twice should keep the same tracker instance.